The job report screen has three problems. First, when the report data comes back, the combined-chart fragment gets filled but the other report fragment, `tf`, never receives the data, so that section stays empty. Second, when the activity is recreated (for example on rotation), the four combined charts are added again on top of the ones the system restores, which duplicates them. Third, the objective-question table only appears when the subjective exception-analysis data is present, and it can crash when its own list is null. Each part of the report should show independently and correctly.

Right now the report callback stores `jsonResponse.getData()` in `bean` and passes it only to `cf.setData`. `tf` is never given the bean, so its view stays blank. I'll make the same null-checked call for `tf`. I'm guarding `tf` for null because it probably isn't created yet in every path. Whether `tf` exists when the callback fires still needs a look. The fragment transaction runs on every pass through this setup and adds four `ComBinedChartFragment` instances tagged with the class name plus 1 to 4. After a configuration change the fragment manager restores the old ones, so we end up with duplicates stacked in `s_fl`, `ka_fl`, `d_fl` and the others. I'll skip the whole transaction if the fragment tagged "…1" already exists. Checking one tag is enough because all four are always added together in a single commit.

In `drawTableChart`, the objective-table block sits inside `if (getExemQuestionExpetionAnalysis() != null)`. So when the subjective analysis is missing, the objective table and `objectiveEmptyView` are never touched, even if the objective data is fine. That coupling looks accidental. The two tables read different fields and have separate empty views. I'll close the subjective block before the objective section so each stands alone. Once the objective check no longer sits behind the other guard, `getExemQuestionDataAnalysis().size()` can throw if the list is null. I'll add a null check, and in that case it falls through to showing `objectiveEmptyView`. I'll also update the comment above the method so it only claims the subjective table depends on the exception analysis.

Tests should pin down the following. With a null exception analysis and a non-empty data analysis, the objective table renders. With a null data analysis, the objective empty view shows and nothing crashes. After recreating the activity, only one fragment exists per chart tag. When the report callback returns non-null data, `tf` receives it.